When the teacher talk list opens while a talk from further down is already playing (say the 11th, which sits beyond the first loaded page), the list goes wrong. The bottom play bar can show or select the wrong talk, because a row on the current page gets mistaken for the playing one. Tapping the bar's play area or the talk name, or closing the bar before the matching page has loaded, can crash. The bar should always name the talk that is actually playing, tapping it should be harmless when no row is known, and closing it should stop playback cleanly.

The list loads page by page, and each new page is appended to mAdapter. While mCurrentPosition is -1, the load callback scans bean.getData(), which is only the page just appended, for the item whose a_id matches the id from the intent. On a hit it stores i as mCurrentPosition. But i is an index inside that page, not inside the whole list. On the second page the 11th talk therefore gets recorded as some early row of the adapter, and setLastMedia shows that wrong item. I translate the page index into an adapter index: the page sits at the end, so the position is mAdapter.getItemCount() minus the page size plus i. That relies on addData having already run before the scan, which the ordering in the callback suggests. I prefer this to rescanning the whole adapter list each load, since only the new page can hold a match while nothing is selected.

The second problem is that mCurrentPosition stays -1 until the right page loads, yet the play bar is already visible because audio is playing. The ll_play and tv_name click handlers call mAdapter.getList().get(mCurrentPosition), and so does the close handler when it resets the row's play status. With -1 that throws. In the two click handlers I return early, since there is no item to fill the popup with. In close, I still post MusicPlayerEvent and do the rest of the teardown, and only skip the row update when nothing is selected. That way playback still stops and the bar still hides.

A test should start the 11th talk after loading a second page, go back, and reopen the list. It should then check that the bar is visible and that tapping ll_play and tv_name does not crash. After loading more, the bar text should be "每日师道第11讲". Reopening once more and pressing close before loading more should leave the bar GONE and the player state at -1.